The test helper that triggers "load more" on the list sometimes does nothing when called twice in a row. The second call can arrive while the previous footer animation is still finishing, and the pull is then ignored. Each call should behave like a user pulling again only once the list has settled, so load-more tests stop flaking.

Right now `Screen.loadMore()` looks up the `SmartRefreshLayout`, calls `autoLoadMore()` at once, advances the clock by 1500, and returns whether the pull was accepted. If an earlier load-more left the layout in a finishing or footer-returning state, `autoLoadMore()` probably refuses and returns false. Back-to-back calls then fail depending on timing, not on what the app does. A real user can't pull until the footer has gone back, so the helper should wait for the same thing.

I'll wait through `App.runUntil` until `refresh.getState()` equals `RefreshState.None` before calling `autoLoadMore()`. I prefer this to a longer fixed `App.advance`: it waits exactly as long as needed and doesn't hard-code an animation length. Checking the state is also more exact than retrying the pull. A test should call `loadMore()` twice in a row and confirm both return true and both trigger a page load.